The fragment base classes no longer match the current base-fragment contract. The AI results screen and its sibling fragments still inject a user session and assign a field called fragmentNavigator. The base fragment now expects an analytics tracker and a navigator under its back-stack name. Every fragment should receive the analytics tracker and navigator the base class expects, so screen analytics and back navigation work the same across screens.

Right now the injection routine in Hilt_AiResultsFragment fills three fields. It sets userSession from router.userSessionProvider. It sets companyStore from router.companyStoreProvider. It sets fragmentNavigator from the activity-level session.fragmentNavigatorProvider. The base fragment's injected members have changed: it wants an AnalyticsTracker stored as analyticsWorker, and the FragmentNavigator2 stored as fragmentBackStackManager. So this injector writes to names the base class probably no longer declares. It also pulls in a UserSession the screen no longer needs from this path.

I'll replace the session assignment with analyticsWorker from router.analyticsTrackerProvider. I'll rename the navigator target to fragmentBackStackManager and keep its source, the activity-scoped fragmentNavigatorProvider. companyStore stays exactly as it is. The UserSession import goes away and the AnalyticsTracker import comes in. The comment about which component supplies what no longer quite holds: it still names the session, though companyStore and the new tracker come from the application component, the navigator from the activity one. The same rewrite has to happen in the other generated fragment bases, including ones that already inject an analytics tracker under a different name. Extra fields such as onboardingTracker in the onboarding fragment stay untouched. A test should check that after attach the fragment has a non-null analyticsWorker, companyStore and fragmentBackStackManager. It should also check that the navigator is the activity-scoped instance.